The promotion screens (promotion list, stamp/check-in view) are moving onto the shared lib helpers, but the HTTP helper class they now use has no way to reach the app server's promotion endpoints. The screens need to list promotions and the user's own promotions, read rewards and join records, join a promotion, read and increment join counts, and redeem a reward. Each of these is a JSON POST whose response is an array. Without this, the migrated activities cannot load or update any promotion data.

HttpReqReceiver already wraps a RestTemplate and a shared requestHeader. The method just above the end of the class builds a multipart form entity and returns the body as a String via exchange. Nothing in the class talks to the promotion endpoints yet. Meanwhile the promotion activities are switching their imports from older helper classes to DateUtil, MapUtil, BaseSession and HttpReqReceiver, so the calls they made through the old API need matching methods here.

All eight promotion calls have the same shape: POST a HashMap of params as JSON and get a JSON array back. So I'll add one public method per endpoint, each passing its URL to a single private helper, rather than copying the exchange code eight times. The helper sets the content type on requestHeader to APPLICATION_JSON, wraps params in an HttpEntity, exchanges for Object[].class, and copies the body into a new ArrayList. Callers get a mutable List<Object> they can add to or clear. A null response entity or a null body turns into an empty list, so callers don't need null checks. One thing to watch: requestHeader is shared, and setting its content type here changes it for later calls too. The form method builds its own entity from the same header, so whether it resets the type needs a look. HTTP errors still surface as RestTemplate exceptions, which the background task in the activities probably has to handle.

A test should mock RestTemplate and check three things. A returned array comes back as a list with the same elements and order. A null body gives an empty list. The JSON content type and the right URL are sent for each endpoint.